On the certification screen, an ID card number whose birth date cannot be parsed is only logged, and the submission goes ahead anyway. Such a number should be refused like any other invalid ID, with the same "请输入正确的身份证号" prompt and no submission.

Right now the submit handler checks that the ID field is not empty and then calls WUtils.IDCardValidate(idCard). If that returns false, the user is stopped. If it throws ParseException, the catch block only prints the stack trace and logs it through LogUtil.e, and then execution falls through. TimeDataUpdate.get().setName(...).setIdCode(...).set() then records the bad number, and the request is sent. So a number with an unparseable birth date gets through, while a number that merely fails the checksum is blocked. That is backwards.

The smallest fix is in the catch block: keep the logging for diagnosis, then show the same toast the invalid branch uses and return. Wrapping the parse error as "not legal" inside IDCardValidate would also work, but other callers might depend on that method throwing, so that still needs a look. A test should cover a number with an impossible birth date and confirm that the toast appears, the TimeDataUpdate values stay unrecorded, and nothing is submitted.